Compartments in value symbols are addressed by bare integers: 0 for the name, 1 for the attributes. The reader has to know the compartment layout to follow the code, and it is easy to pass the wrong number. The compartment references should say which compartment they mean, so the code reads clearly and stays correct if the layout changes.

In ValueSymbol the constructor puts empty text into compartment 0 with `setText` and sets the underline property on it with `setProperty`. `clearAttributes` clears compartment 1, `getSelectedData` checks whether `getSelectedCompartment()` equals 1, and the `AttributeText` constructor passes 1 to its superclass. All of these are magic numbers for the name and attribute compartments. The class diagram code has the same problem and is moving to named ClassSymbol constants for its attribute and operation compartments. I want ValueSymbol to read the same way, using NAME and ATTRIBUTES.

The behaviour has to stay the same. NAME must resolve to 0 and ATTRIBUTES to 1, otherwise the underlined name or the attribute lines end up in the wrong compartment. I still need to confirm where those two names are declared, in this class or in RectSymbol, and that their values match. I will also search the file for any remaining literal compartment indices so the change is complete. A test should check that the name sits in the underlined first compartment, that selecting an attribute line still returns its data, and that clearing attributes leaves the name in place.